Several names in the HUD code describe the wrong thing, which makes it easy to misread. The method that sells inventory items for gold is called as if it uses them. The two key-glyph images are named after their raw asset files. The canvas icon arrays label quick-slot item icons as skills and skill icons as something else. The names should say what each thing is and does, with behaviour unchanged.

GameHud.useItem(slotIndex, amount) actually sells. It adds itemPrices[id-1] * amount to GameData.goldToAdd and reduces the stack; the shop's sell branch calls it with shopCursor + shopScroll. A reader would expect "use" to consume an item for its effect, so I'm renaming it sellItem and updating the shop call site, its comment, and the GameHudTest cases. The images xingImage and jingImage are loaded from /number/xing.png and /number/jing.png and drawn next to numberImages[0] beside the skill slots. They are probably the * and # key labels, so starKeyImage and hashKeyImage say what they show. The asset paths stay as they are.

In GameCanvas, the "/propIcon/s" array of 11 is indexed by position in itemCategories[0], so those are quick-item icons. The "/propIcon/k" array of 5 is indexed by skillSlots, so those are the real skill icons. Swapping the names is the risky part, because skillIcons keeps its name but takes on a new meaning. Every reference in both canvases has to move in step, and the GameData comment needs updating too. Keeping the old names with comments would leave the trap in place. Tests should keep pinning the sell price and stack decrement under the new name.